In the Aircraft composable, the pull-to-refresh state is rebuilt from scratch on every recomposition of the loaded-data branch. The swipe-refresh state should instead persist across recompositions and simply follow the current refreshing flag, so that pull-to-refresh and its indicator behave consistently.

In the branch where performNow is a dataLoadComplete.getDescriptor, the code creates a new SwipeRefreshState from PolylineManagerCollection.isRefreshing each time it recomposes. That state object is what the swipe-refresh UI watches. Because a fresh instance appears on every pass, nothing held in it survives recomposition, and the indicator sees a different object each time. I want the usual remember behaviour: keep the instance in a slot in the composer and reuse it.

The group markers around this spot already call SortSelectorComponentContent, so I put the remembered value after the second one. I read the slot with compose2.sendState(). If it holds Composer.Empty, I build the SwipeRefreshState and store it with DateComponentModelCompanion. Otherwise I cast the stored value back. I use no key, so the same instance lives on. Because of that I assign isRefreshing from PolylineManagerCollection.isRefreshing on every pass, so the flag still tracks the data. A test should check that the state instance stays the same when the composable recomposes, and that isRefreshing follows the data when it changes.